Tracking button IDs are passed to AsyncOperation as bare integers scattered across activities, such as 152 in the athlete selection screen. Nobody can tell what a number means, and there is no single place to check or change them. The IDs should be referenced by readable names from one shared place, and the values sent to the server must stay the same.

Right now AthleteSelectionActivity builds its two requests, one for the country list of a sport and one for the player or club list of a country, by passing the literal 152 as the tracking ID to AsyncOperation. The other activities do the same with their own numbers: 124 for a curiosity reveal, 55 and 56 for news like and dislike, 63 through 66 in the comparator, and so on. Nothing says which button 152 stands for, and a typo would quietly send the wrong ID. I want a central TRACKING class in utils with named constants. Here 152 becomes BTN_ID_PREFERENCIAS_VER_CATEGORIA, which both calls share, since they used the same number before.

The constants have to keep exactly the old values, or server-side reports will break. So I'll check each constant against the literal it replaces. A simple test should assert, for example, that BTN_ID_PREFERENCIAS_VER_CATEGORIA equals 152. Each file that uses the constants needs the import of utils.TRACKING. In the comparator I'll also swap the bare operation code 2 for OP_SAVE_TRACKING, but I still need to confirm that the constant really is 2.